The forget-password screen's flag picker and its sibling pieces are written as factory functions. Each takes an unused `dirty: Int` and returns a `@Composable (Boolean) -> Unit` lambda, or they are wrapper classes with `invoke` operators. These are awkward to call and read. Turn them into ordinary composables that take their inputs as parameters, so call sites look like normal Compose code.

Today `EnterNumberSectionFlagContent` is a plain function that takes `onEvent` and a `dirty: Int`. It returns a composable lambda that receives `isSaudi`. Callers have to invoke the factory and then call its result. `dirty` plays no part in the body. I want to make it a `@Composable` function with `isSaudi` as a real parameter and drop `dirty` entirely. The body can stay almost as it is: the 62dp width modifier, and `remember(onEvent)` wrapping `EnterNumberSectionClickAction` so clickable keeps a stable callback. The KDoc should describe the function as the picker itself rather than as a builder of it.

I could keep the lambda shape and just fix its callers, but that leaves the extra indirection in place. It also doesn't match the parallel rewrites of `ForgetPasswordMainContentFlagContent` and the ColumnScope extension composables. Every caller that currently passes `dirty` or invokes the returned lambda has to change to a direct call with `isSaudi`. I should search for those. A test should check that tapping the picker sends exactly one `ChangeCountry` event and that the picker renders for both values of `isSaudi`.